The local variable named `ass` in AdvDataStorage's loading loop is a crude, unclear name that reads badly in code review and in search results. It should get a descriptive name that says it holds the per-type ad statistics. Loading behaviour must stay exactly as it is.

While loading stored ad data, the loop looks up the map for advId in `listAdvData`, takes the `AdvStatistics` entry for advType, and copies four counters from the JSON object into it: showedCount, clickedCount, hasInstalled and downloadCount. It binds that entry to a local called `ass`. The name says nothing about what the variable holds and reads as a vulgarity, so it should go. I'm renaming it to `statistics`, which matches its type and its purpose. A shorter form like `stats` would also work, but the full word is clearer and leaves no doubt.

This is a rename of one local variable in a single block. The lookup, the JSON keys and the surrounding try/catch that logs through Logger.e are unchanged, so no caller is affected. No new test is needed, because behaviour doesn't change. The existing loading path only has to compile and keep filling the same four fields.